In InstallReporter, the two country-check helpers are named for geography: isSpecialCountry and isWesternCountry. The names say nothing about what a match leads to, which is marking all-install or second-search. A local called currCal holds a formatted time string. Rename these so a reader can tell from the name what each one decides, with no change in behaviour.

Right now isSpecialCountry returns true for a set of country codes, Indonesia among them, and its caller then runs markAllInstall and logs "other all open". isWesternCountry matches codes such as Italy, and a true result leads to markSecondSearch. The names "special" and "western" tell a reader nothing about that outcome. "Western" is also vague as a grouping, so adding a country to either list means tracing the caller first. I'll name each helper after its effect: isAllInstallCountry and isSecondSearchCountry. That keeps the country lists next to the flag they drive.

In the network-time callback, currCal is not a Calendar. It is the string produced by formatting trustCal, so "time" fits better. It is passed on to EventLogger.logNetworkTime only when trust is true. Both helpers are private, so the only call sites to fix are the two in the routing method in this file. The country lists, the toLowerCase comparisons and the order of checks stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests on the routing for each listed country should still pass unchanged.